In the sub-category question list, loading a later page doesn't always redraw correctly. This is especially true on the last page, which can hold fewer than 10 items. The newly arrived questions should show reliably on every page, not only the first, so the list never looks stale or inconsistent.

In mode 0, SubCategoryRefreshTask calls notifyDataSetChanged on the first page. On later pages it calls notifyItemRangeChanged with a start of questionList.size and a second argument of questionList.size + 10. That range is wrong in several ways. It starts at the current list size, which is past the items already appended. RecyclerView's second argument is a count, not an end index. It also assumes a full page of 10, while the last page can hold fewer. New rows are insertions, not changes, so the call probably doesn't surface them correctly at all.

I could compute an exact insertion range with notifyItemRangeInserted, but that needs the list size from before the page was appended, and the task doesn't have it. Refreshing the whole dataset on every page is simpler and always correct, at a small cost in efficiency. That makes mode 0 act like mode 1, so the KDoc on notifyDataChanged in SubCategoryDetailFragment should say the whole list is redrawn. A test should load a short final page and check that every question appears.